The deposit and loan calculator screens each show their starting interest rate through a different string helper, so the same stored rate may come out formatted differently from screen to screen. Every calculator, including the current-deposit one, should display its rate the same way, with one shared formatting rule that stays consistent as the utilities are reorganised.

In CurrentDepositActivity the rate field is filled in two places: the reset path writes R.id.rateEdit through CommonUtil.setViewText, and setup fills rateEdit directly. Both take the "huoq200" preference (default "0.5000"), cut it with subSequence(0, 6), and pass it to StringUtil.formatRate. Other screens do the same thing through StringUtil.formatRateText, formatDisplay or formatValue, so rate formatting is spread across several names. StringUtil is being reshaped into a general string helper covering blank checks, dates, random strings and encoding, so rate display belongs with CommonUtil. I'll point both calls here at CommonUtil.formatRate rather than keep per-screen variants or add a StringUtil alias.

CommonUtil is already used in this file, so no new import is needed here. The StringUtil import may be left unused and still needs a look. The six-character cut stays as it is, and a stored rate shorter than six characters will still throw. A test should check that the default "0.5000" shows the same text in both the reset and setup paths, and that it matches what the other calculators show.